Several background output loops in DiagnosticPrinter, and in many similar classes across the project, print "Output thread" followed by a counter, then pause between iterations. The pause does not work: it either fails right after the first line or blocks with nothing to wake it, so the loops never run to their iteration counts. Each loop should print every line with a short fixed delay between lines and finish normally.

Each of these loops in DiagnosticPrinter prints a line and then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the monitor of the object it is called on. Here that is probably the enclosing runnable or anonymous instance, and nothing seems to synchronize on it; one sibling class even carries a comment saying the call happens without holding the monitor. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it, and the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the loop never gets past its first pass.

What the loop needs is a plain timed pause, not coordination between threads. So I am replacing wait() with Thread.sleep(100). I am not wrapping the call in synchronized and adding a notify, because that would invent a signalling protocol no caller uses. Thread.sleep also throws InterruptedException, so the existing catch and printStackTrace stay valid without changes. sleep does not release any locks the thread holds, so it is worth checking that none of these loops runs inside a synchronized block where a 100 ms hold could stall other threads.

The same fix has to go into every affected loop in this file and in the sibling classes, including the ones that spell the call this.wait(). A test should start one of these threads and assert three things: that it prints every index from 0 up to one less than its bound, that it ends without an IllegalMonitorStateException, and that interrupting it is caught and printed rather than killing the loop.